On the product details screen, tapping Share before the product image has finished loading crashes the app. Sharing should still work at that point and send the product title without an image. Once the image has loaded, it should be attached as it is today.

The share handler builds an ACTION_SEND intent carrying the product title and share body. It then always casts imgProduct.getDrawable() to BitmapDrawable, pulls out the bitmap, turns it into a Uri through getImageUri and puts that in EXTRA_STREAM. Until the image loader has delivered a real bitmap, the drawable is probably null or a placeholder of some other type. In that case the cast throws, or getBitmap is called on null, and the share crashes. The comment above that code even states the assumption that the image is already a BitmapDrawable.

I want to guard the image part with an instanceof BitmapDrawable check rather than disable the button or wait for the load. An instanceof check is false for null too, so one condition covers both the unloaded and the placeholder cases. When it fails, the intent still goes to the chooser with subject and text but no stream. I also need to update the comment. The existing test already checks that a loaded image yields a non-null EXTRA_STREAM. A new test should share a product whose image has not loaded, and check that the subject is its title and EXTRA_STREAM is null.